The player tick handler in the gazan global controller copies event.player into a local Player variable only so that it can pattern-match it against ServerPlayer on the next line. The indirection is pure noise, and it needs an extra import. Tidy it up without changing behaviour.

On the END phase, the handler assigns event.player to a Player local and then tests that local with an instanceof pattern binding to ServerPlayer targetPlayer. The local is not used anywhere else. Every later check uses targetPlayer, starting with the level client-side test and the alive, creative and spectator guards. I can put the pattern match directly on event.player and drop the local. Once it is gone, the import of net.minecraft.world.entity.player.Player has no user in this file, so it goes as well. Before removing it I still need to confirm that nothing further down mentions Player.

Behaviour stays the same. A non-server player still returns early, and a ServerPlayer still binds to targetPlayer exactly as before. I am deliberately not touching the existing comment about gazans stepping once per eligible player per tick. That is separate logic and outside this cleanup. There is nothing new to test: it should compile, and the existing gazan movement should behave as it does today.